The 1.18.1 migration is supposed to fill in password access metadata (BOX_META rows) from the SWB audit log files and the audit records table, for every box/user pair that has no such row yet. Today it effectively inserts nothing useful: it only ever acts on pairs that already have metadata, and it misses boxes that have none. Upgraded installations therefore lose the access history they should get. The migration should add one row per missing box/user pair, leave existing rows alone, and not leave the log directory listing open.

`boxesWithoutMetaData` selects BOX_ID and USER_ID from BOX_META, filtered by a NOT EXISTS subquery that matches BOX_META.BOX_ID against BOXES.ID. That keeps only metadata rows whose box no longer exists, which is neither "boxes without metadata" nor anything the rest of the migration can use. `updateMetaData` then inserts only when `boxesMap[boxId]?.remove(userId)` is true, meaning the pair was in that set, meaning a BOX_META row already existed. The logic is inverted twice. At best it inserts duplicates for orphaned rows. A box that has no metadata at all never has a key in the map, so it is never touched, and those are exactly the boxes the migration exists for.

The set of things to skip is finite and known up front: the pairs that already have a BOX_META row. The set of things to insert is open-ended, because it comes from the audit entries. So I invert the map's meaning. It holds, per box, the user ids that already have metadata. The query becomes a plain select of BOX_ID and USER_ID from BOX_META with no filter. In `updateMetaData`, I use `getOrPut(boxId) { mutableSetOf() }.add(userId)` as the gate. `add` returns true only for a pair not seen before, and I record it at the same moment so later entries for the same pair are skipped. A box missing from the map gets an empty set on first use. I could instead query the database for each audit entry, but that is one round trip per log line, and the map already holds the de-duplication state, so keeping it in memory is the better fit.

This means the map, and every signature that passes it, must be `MutableMap`. `mapValues` returns a read-only Map, so I switch to `mapValuesTo(mutableMapOf())`. `updateMetaDataFromAuditLogDb` also restricts AR.BOX_ID to `boxesMap.keys`. With the new meaning that filter would keep only boxes that already have metadata and drop the ones I want, so it goes. The exists checks against BOXES and USERS still keep out audit records for deleted boxes and unknown users. The now unused `notExists` import goes too.

The existing comments state the ordering rule, and I keep it. The first matching entry wins, and files are processed before the database, so a file entry takes precedence over a database record for the same pair. Adding to the set on insert preserves that. Ids of 0 mean a lookup found nothing and are still skipped before touching the map. Because that check runs first, a zero id never creates an empty set entry.

While in the file path, I also close the stream from `Files.list(logsPath)`. It holds an open directory handle, and nothing closes it today. I keep the stream in a local and close it in a finally block, so an exception from a malformed line does not leak the handle. I'm not changing how individual files are read through `Files::lines`.

A test should pin down four cases. A box with no BOX_META rows and a matching audit file entry gets exactly one row with that entry's timestamp. A pair that already has a row gets no new row. Repeated entries for the same pair, across several files and the audit table, insert once, with the file entry winning. Entries with an unresolved user or box insert nothing. The logged count should also match the rows actually added.